The leaderboard screen now receives its arguments as a route object rather than the old arguments type. The leaderboard view model's factory still expects the old type for its first parameter, so creating the view model from the new navigation fails. The factory needs to accept the route type.

In ServiceFactory's case 4, the factory takes the KoinScope receiver and pulls parameter 0 out of the ParametersHolder. It casts that parameter to LeaderboardArgs and passes LeaderboardArgs.class to ScopeParameters.requireAndCreate. It also resolves Coroutines, the Koin adapter and a SourceProvider from the scope. Callers probably now supply a LeaderboardRoute. That mismatch would surface as a cast or lookup failure at the moment the view model is requested, not at compile time.

The smallest fix is to switch both the cast and the class token to LeaderboardRoute and update the comment to match. The class token and the cast have to change together, or the parameter lookup and the cast will disagree. The view model constructor that receives args probably has to take LeaderboardRoute as well, so its signature needs a look. Every call site that requests this view model must pass the route instance as parameter 0. A test should request the view model with a LeaderboardRoute and confirm it is created without a ClassCastException.